The tree-node type that every field, group and array in the document model is built on has an opaque, numbered name, Component2. It reads poorly across scripting, editor panels and tests. It should have a clear, descriptive name, with no change in behaviour.

In IndexedAccessor.get with an index, when the current flag is not set, the code takes ScriptRunner.currentTarget(). If that target is the array itself, it hands off to super.get. Otherwise it walks getParent() upward until it reaches the array or null. It then wraps array.getChild(index). Every local here is typed Component2, a name that says nothing about the node and reads like a leftover beside AWT's Component. I am renaming the type to DataNode everywhere rather than adding a subclass or wrapper. Java has no type aliases, and getChild, getParent and currentTarget would keep returning the old name.

This is a pure rename. The == checks against array and currentTarget and the parent walk keep working on the same objects. The same rename has to reach ScriptRunner's signatures (currentTarget, buildScope, buildParentScope, bindEventNames, evaluateExistsIf, evaluateLength, runUpdateScript), ScopeScriptable, PanelRefresher, TabbedOptionPanel.attachTo and the tests. The existing tests, such as the getPath and findFieldByPath round trip, should still compile and pass unchanged apart from the type name.